ClickHandler handles clicks, link taps and network responses, but it also acts as a Mapper whose only behaviour is to cast its owner and input, update a session with null and then always throw a NullPointerException. That role has nothing to do with click handling and can only fail. It should be gone, so that ClickHandler serves only its real jobs, and its callback and request types should come from the packages the app actually uses now.

Today ClickHandler implements Mapper, ObservableOnSubscribe, Response.Listener and AutoLinkOnClickListener. Its apply(t) casts owner to Bridge.Target and t to Session, calls t.update(null), and then throws a NullPointerException whatever happens. No input gets a useful result, so it is a leftover from this class being used as a catch-all. I drop the Mapper supertype, the apply override and the func.Mapper and sql.Session imports. This matches the cleanup elsewhere, where InviteTask loses its code-0 branch and CallbackAdapter keeps only its date filter. Before I remove it, I still need to find any place that passes a ClickHandler where a Mapper is expected. The compiler will flag those, and each needs its own handling.

The types the class uses for callbacks and requests probably live in app.core and app.invitation now. I import ResultListener under the alias ResponseCallback and OnboardingPresenter under the alias RequestHelper. This keeps the body's references as they are, instead of renaming every use, and keeps the change small. I still need to check that the members the body calls on those names exist on the new types. A test should show that onResponse still passes the status field and the serialised JSON body to context.onResult, and that auto-link clicks behave as before.